The reimbursement screen tests run with no signed-in user. When a screen looks up the current user, the sign-in opens again and every request is cancelled. The tests therefore cannot reach the flows they mean to check. Every reimbursement picker test needs a signed-in user and organisation set up first.

Today ReimbursePickerScreensTest extends StandInScreens directly, and so do its sibling reimbursement tests. Nothing in that setup gives UserManager a login or a user setting. The screens make user lookups, and without a user those lookups send the app back to sign-in, which cancels the pending requests. Flows that depend on the user's id or org, such as a supplement submitted under its only person's flow, can't be driven to completion from a test. Stubbing user data inside each test would repeat the same JSON everywhere. I'd rather add one abstract base in the reimburse test package. It extends StandInScreens and signs in a user with id 7 in organisation 3 in a @Before method.

This file then only needs to extend that base instead of StandInScreens and drop the StandInScreens import. Its existing picker tests should run unchanged under the signed-in user. The other reimbursement test classes switch the same way. A new supplement test should pin down that the submission actually goes through once a user is present.